The wallet list fragment stores its income/expense direction in its arguments under a constant with the generic name ARG_PARAM1. This tells a reader nothing about what the argument holds. Give it a name that says it carries the deal direction, so the code reads clearly. Fragments that are already created or restored must keep working.

UserWalletListFragment writes the deal direction into its arguments Bundle in newInstance. It reads it back in init, where 1 means income and any other value means expense. Both sides use the constant ARG_PARAM1. That name is probably left over from a template and hides what the value means. I want to rename the constant to ARG_DEAL_DIRECTION and update its two uses. This fits the naming cleanup going on in other classes, such as operationType, localPath and attentionText.

I'll keep the string value "param1" rather than change the key to something like "dealDirection". Android restores fragment arguments from saved state using the stored key. If the key text changed, a fragment restored after process death would look up a key that isn't there, and getInt would return 0 without any error. That silently turns an income list into an expense list. Keeping the string means the change is only a new identifier and behavior stays the same. The constant is private, so no other code needs to change. A test should check that newInstance(1) still produces a fragment that reads a direction of 1 in init, and that a non-1 value still gives the expense list.